When a transfer is sent short (fewer units sent than requested), the Inventory Report's Total Cost at the sending site no longer agrees with its Quantity. Total Cost should follow the same stock arithmetic as Quantity, and the report test should cover a short-sent transfer.

In the ADMIN branch, Total Cost rebuilds the on-hand figure inline. It adds receipts, subtracts withdrawals, adds approved returns and incoming transfers to SiteCode2, then subtracts the full `transfer.Requested` for the sending site, and multiplies by Cost. When Requested exceeds Quantity, the sending site loses the whole requested amount instead of only what was sent, so Total Cost drifts from Quantity. The Quantity expression probably already corrects for this, but the copy does not. I am adding the two correction terms at SiteCode1: add back Requested minus Quantity for short sends, and subtract Quantity minus Requested for over-sends. This mirrors Quantity term for term rather than restructuring the query. Total Price is another inline copy and still needs a look.

The current fixture sends M15-INV-TR2 with requested equal to sent (1 and 1), so it never exercises the mismatch. I am changing it so 2 are requested and 1 is sent, from M15I, the site the report is opened on. The test should confirm that M15-ITEM2's figures at M15I reflect only the one unit actually sent. Whichever Total Cost assertion applies should equal Quantity times Cost.